In StateSelectionHandler.h, the parameter and local variables have generic names (p1, it) that hide what the value is in each branch. Rename them so a reader can tell the picked state string from the list scope at a glance. Behaviour must stay exactly the same.

Right now h takes p1 and branches on kind. When kind is 0, it casts p1 to String and calls it "it". It writes that value into stateField, clears cityField to an empty string and returns T1.y_2.a. For any other kind, it casts p1 to t.i_2 and builds row content over the List held in stateField. The name p1 says nothing about what it holds, and "it" is vague inside a branch that is about a user picking a state. I am calling the parameter arg, because it really means different things per branch. I am calling the string "picked", to match the comment about picking a new state. The neighbouring ShopComposableSwitch.invoke is getting the same kind of cleanup, with composerArg and changedArg.

This is a pure rename. The casts, the empty-string reset (not null) and the return value all stay untouched. No callers are affected, because the parameter name is not part of the override's signature. A test should pin down that kind 0 still sets stateField to the passed string and cityField to "". It should also check that other kinds still cast arg to t.i_2 without error.